The column-filling loop in the entropy output table model uses loop variables with stray numeric suffixes (text1, entropysegment1), which makes the code read as if there were a second variable somewhere. It also builds the per-column average through a one-use local. The loop should read cleanly, without any change to column names, cell values or the average row.

The loop walks text2listOfSegments by key. Each key becomes a column name, and the segment list under that key is iterated. When meta is set, the segment's metadata values go into the top rows. Each segment's relative entropy goes into the rows that follow, and the sum is kept. The last row gets total divided by list.size(). The names text1 and entropysegment1 have a "1" suffix for no clear reason, since there is no text or entropysegment nearby for them to be told apart from. So I rename them to text and entropysegment. I also fold the average local into the assignment, matching the same tidy-up I'm making to the average row in the single-column model.

This is pure renaming and inlining. The cell strings still come from new Double(...).toString(), and I keep that conversion so the output stays identical. The existing comment explains why size is never zero here, so the division needs no new guard. The null check on getMetaData stays where it is. A test should fill the model from a map with two texts holding known entropies and metadata. It should then assert the column names, the per-segment cells, and that the last row is the mean, both before and after the rename.